The registration screen still depends on the old per-module helpers for resource lookups and blank-text checks, and on the old API error type in its failure callback. The rest of the SDK is moving to one shared utility package and one common request-error type, so this screen needs to follow. Otherwise it will stop compiling once the old helpers and error class go, or it will keep two copies of the same utilities alive. Titles, views, highlighted text, policy links and failure handling must behave exactly as they do today.

Today the fragment does every resource lookup through `ResourceUtils` from `app.common.util.helper`. That covers the title string, the highlighted base and emphasis strings, the colour ids, the view ids for the phone field, password field, submit button and policy view, and the layout id in `onCreateView`. It also uses `ValueUtils.isNotBlankText` in `onToken` to decide whether to put the token into the phone field. The failure callback, `showFailure`, receives an `ApiError` from `app.net.api`. None of this is wrong in itself. The problem is that several near-identical helper classes exist across the codebase. The RealName and Login fragments lean on `ResUtils`, `ResourceHelper`, `ObjectUtils`, `CheckUtils` and `LogUtils`, and they carry several request-error types from different packages.

The wider effort consolidates all of this onto `sdk.base.core.utils`, with `ResourceUtil`, `ValueUtil` and `Logger`, and onto a single `app.base.error.RequestError`. For this fragment that means swapping the three imports and renaming each call site. The method names stay as they are (`getStringByName`, `getIdType2`, `getIdType5`, `getIdType6`, `isNotBlankText`), so the body of each method keeps its logic. I prefer a straight rename over keeping the old helpers as thin wrappers that delegate to the new ones. Wrappers would leave two public entry points and invite new code to use the old one. The other fragments are being converted the same way, so consistency argues for the direct replacement.

The callback signature needs the most care. `showFailure` is marked `@Override`, so its parameter type has to match whatever the presenter or view interface now declares. I am changing the third parameter to `RequestError` and keeping the name `apiError`. That only compiles if the interface it overrides has also moved to `app.base.error.RequestError`, and that still needs a look. If any caller constructs or passes the old `ApiError`, those call sites have to produce the new type too. The body of `showFailure` re-enables the submit button after hiding loading, and that stays as it is.

There are a few edge cases around the shared helpers. This file calls `getStringByName` with just the name, while the RealName fragments pass `new Object[0]` or format arguments. I need to confirm `ResourceUtil.getStringByName` accepts the single-argument form, probably as varargs, and formats the same way. Likewise `ValueUtil.isNotBlankText` must treat null, empty and whitespace-only input exactly as `ValueUtils` did. If it is looser, `onToken` could overwrite the phone field with whitespace. The `getIdType*` methods must resolve the same resource kinds as before, or the `onClick` comparisons against view ids will silently stop matching. In that case the submit button, agreement link and privacy link would do nothing.

Beyond this file, every other screen that imports the old helpers or error classes has to move in the same pass, or the old packages cannot be deleted. Once nothing references `app.common.util.helper.ResourceUtils`, `ValueUtils` or `app.net.api.ApiError`, I can check whether they are safe to remove, or leave them in place for a later cleanup.

For tests, I mainly want the build to prove `showFailure` still overrides its interface method. Beyond that, a test on `onToken` should pin that a blank or null token leaves the phone field untouched and a non-blank token fills it. A test on `onClick` should pin that the submit id disables the button and calls `login`, and that the two policy ids open the agreement and privacy pages respectively. A failure callback with a `RequestError` should re-enable the submit button.